The player's overlay children and the player controller no longer agree on method names. The menu view still uses the old names for the show/hide lifecycle, key routing, mask visibility, ratio and bitrate calls, and for the main page mask's focus target, so it does not fit the current contracts and does not compile. The sibling overlay children use yet other names for the same hooks. The menu should match the shared contracts and keep its behavior: rate and ratio selection, auto-hide, small-screen key handling, returning focus, and the per-channel menu gating.

The menu view extends PlayMaskChildBase and overrides handleKey, handleMenuKey, refreshContent, clearContent and isMaskEnabled. It hides itself through getPlayMask().hide(getId()) and returns focus in small-screen mode by casting the mask to MainPagePlayerMask and calling focusView.requestFocus(). On the controller side it calls setVideoRatio and getVideoRatio. On the play info it calls setRate, setPosition and getCurrentRate. It reads Rate.name and Rate.id, and it restarts playback with restart(true) or play(info, true). The neighbouring children use different names again for the same ideas: onMaskKeyEvent, onKeyEvent, onShortcutKey, canShow, onBlur, and playerView or focusTarget as the focus target. That is the real problem. There is no single contract, and this file is written against names the base class and interfaces probably no longer declare.

The fix is to rename this file's calls and overrides to the unified vocabulary that the other children are moving to. The key handler for the visible state becomes handleKeyWhenShown. The "should this key open me" check becomes isShowKey. The content hooks become onShow and onHide, and the channel gate becomes isShowByKey. Mask calls become hideChild, and focus goes back to rootView. On the controller the calls become setRatio, getRatio, prepareAndPlay and setPlayInfo. On the play info they become selectRate and setStartPosition, and Rate fields are read as quality and level. I keep every branch as it is. The PlayInfoArrayBase check still picks restart-in-place over re-setting the info. BACK still cancels the timer before hiding. The CHANNEL_JSYD switch in isShowByKey keeps its cases. The comments move to the new names, for example the one that says non-array info goes through setPlayInfo().

I could add shims that keep the old method names and forward to the new ones. That would leave two names for every hook and keep the inconsistency that caused the trouble, so I rename in place.

Two spots need more than a mechanical rename. First, the saved bitrate preference becomes rate.level where it was rate.id. The current-rate match also compares level against getRate().level. I still need to check that whatever reads settings back compares against level as well. Values saved under the old meaning could select the wrong quality if id and level differ. Second, focus now returns to MainPagePlayerMask.rootView. I must confirm that rootView is focusable and is the view that the old focusView pointed at, or focus could be lost when the small-screen menu closes. The unchecked casts to MainPagePlayerMask in the small-screen paths stay as they are, and the ratio lookup still matches the boxed getRatio() result against the child tags the same way. This is a naming change, and I am not touching those paths.

The other overlay children have to move to the same names in the same step. That includes the prompt header and footer, the small seekbar controller, the number keyboard and the recommend list. The PlayMask, IPlayMask, IPlayController and IPlayInfo interfaces have to declare the renamed methods. Any other callers of the old names will probably need updates too, and a project-wide search should turn them up.

Tests should check the following. Each ratio handler passes 0, 1 or 2 to setRatio. Selecting a rate calls selectRate and setStartPosition with the current position. Array-based info goes to prepareAndPlay(true), and other info goes to setPlayInfo(info, true). The menu then hides through hideChild and saves rate.level. The menu item whose level matches the current rate is selected. In small-screen mode, MENU while visible and BACK both hide the menu and focus rootView. isShowByKey returns false under CHANNEL_JSYD.